The guided tour now runs its steps inside dialogs. Users type a product's name, unit and price, and they can cancel a dialog to step back. Tests need to drive that flow. Today the shared test helper presses buttons only on the most recently created dialog, even if that dialog was dismissed or another dialog sits on top. It also has no common way to type into a field by its hint. Tests must reliably act on the dialog the user actually sees.

Right now `dialogButton` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. That returns the latest dialog created, not the one showing. When the tour cancels a dialog and the test opens another, or when a tour card is layered over a dialog, that pick can be a dismissed dialog or a dialog that is not an `AlertDialog`. The test then clicks a dead button or fails the cast. I'll add `dialog()`, which walks `ShadowDialog.getShownDialogs()` and keeps the last one that is still showing and is an `AlertDialog`. It treats that one as the top and returns null when none shows. `dialogButton` will use it and keep its "No dialog shows" assertion.

The inventory tests already call a `type(hint, text)` helper, and the new tour test needs the same thing. So I'm moving typing into the shared helper: `type` searches the top dialog's decor view, or the current page's window when no dialog shows. It matches an `EditText` by hint with a recursive walk, and it asserts "No field <hint>" so a missing field fails clearly. `contentEquals` throws on a null hint. The inventory tests then switch to `Run.type`, and their own `Dialog` import can probably go. The tour test should pin down that cancelling steps the tour back, and that typing into fields moves the cards on.